The app has no way to reach its settings from the main screen. Theme, language, transmit mode, push-to-talk toggle and the push-to-talk key preferences exist, but the drawer has no entry for them. Even when a talk key is chosen, pressing it in the main activity does nothing. Users should be able to open a "Pengaturan" page from the drawer and change these settings there. The chosen push-to-talk key should then work: holding it talks, and in toggle mode each press-and-release switches talking, the same way the on-screen push-to-talk control does.

Today MumlaActivity's drawer lists "Putuskan", "Umum", "Server" and "Akun Google", and the `o(int id)` switch routes 6 to ServerListFragment, with ids it has no case for falling to ChannelListFragment. The preferences themselves exist, but no screen hosts them. KeySelectPreferenceDialogFragment stores a keycode under PREF_TALK_KEY, and the activity never reads it. The activity does not override onKeyDown or onKeyUp, so the stored key never reaches the service.

I'll add a NewsSection with id 8, "Pengaturan", right after "Server". The `o` switch gets a case 8 that builds a SettingsFragment. That fragment is a small PreferenceFragmentCompat that loads the settings XML, and its talk-key row opens KeySelectPreferenceDialogFragment when clicked. Reusing the existing drawer-and-fragment pattern keeps navigation consistent. A separate settings activity would add back-stack and theming concerns I don't need.

For the key handling, I'll override onKeyDown and onKeyUp. Each one compares keyCode with `settings.preferences.getInt(PREF_TALK_KEY, -1)`. The -1 default keeps an unset preference from matching any real key. When service is null or the key doesn't match, I defer to super, so Back and volume behave normally. On key down I call service.onTalkKeyDown() only when not in push-to-talk toggle mode and only when `event.getRepeatCount() == 0`. That way auto-repeat while the key is held doesn't fire again. On key up I always call service.onTalkKeyUp(). In toggle mode this makes each release flip talking, and in hold mode it stops talking. For the matching key I return true in both handlers, so the system doesn't also act on it, for example by changing the volume. I'm assuming IMumlaService exposes onTalkKeyDown and onTalkKeyUp with these semantics. That needs a look before I rely on it.

The test should connect through the app host and click drawer item 8. It should then check that the content frame holds SettingsFragment, click the talk-key row, and press volume down in the dialog. After that it should assert that the preference stores KEYCODE_VOLUME_DOWN. Ideally it also dispatches that key to the activity and checks the talk state, plus the theme and language choices taking effect at once.